The chat streaming client still runs on an HTTP and event-stream library whose types have unclear names, while the other API clients now use OkHttp with the shared client interceptor and the app's common request-handle type. Its request-info fields still come from older globals and a device-id accessor that the rest of the API layer no longer uses. A client made with a context never sets up its main-thread handler, so stream callbacks can fail. There is also no way to stream the plain chat endpoint (chatAzure2, command key 14005). The streaming client should match the other clients and offer that endpoint.

Today ChatStreamClient builds its HTTP client, request body, request and event-stream listener from types with unclear, single-letter-style names. It stores handles in a type called LliL_2 and returns that type from every public request method. The sibling clients are moving to OkHttp: PptApi already builds an OkHttpClient.Builder with a ConnectionPool, and AccountApiClient is switching too. Both add SharedClientInterceptor and take RequestHandle from app.tls.certs. Leaving the stream client on the old types means a second client stack, and its requests skip that interceptor.

Moving to okhttp3 is mostly a one-to-one swap. I keep the three timeouts at 180 seconds and the pool at 20 connections and 5 minutes, and I add SharedClientInterceptor. The request stays a JSON POST with the "Accept: text/event-stream" and "Connection: keep-alive" headers. The listener becomes an EventSourceListener built through EventSources.createFactory(httpClient). onEvent still forwards only data that starts with "{". onFailure logs response.message() and still hands the callback no details. cancelStream uses dispatcher().cancelAll(), which still acts on the shared client and so reaches every request made through it, not just one stream.

The harder part is the handle type. Callers and StreamCallback expect RequestHandle, not OkHttp's EventSource. I could change every public signature to EventSource, but that would expose OkHttp types to callers and break the common handle the other clients return. Instead I add a small private adapter, handleOf, that wraps an EventSource as a RequestHandle and forwards request() and cancel(). The created source is wrapped once and stored in currentCall, and that same wrapper is returned. onConnect gets a wrapper too. One catch: each event builds a fresh wrapper, so a handle passed to onConnect is not the same object as the returned one or as currentCall. Any caller comparing handles by identity would break, and I still need to check whether any does. StreamCallback's onConnect signature also needs a look so it takes RequestHandle.

The public ChatStreamClient(Context) constructor never assigns mainHandler. Every listener method posts through it, so a client built that way would probably throw on its first event. I set it to a Handler on the main looper there, the same way KeywordApi does. The private constructor's body sits outside what I am touching, so I should confirm it sets the handler the same way.

In fillBaseInfo, the old globals move to AppConstants2: df comes from mutableNameOne, oaid from pendingToken, and adtrackerid from mutableTextTwo. The device id now comes from DeviceInfo.getInstance().deviceId, matching PptApi. The "0" fallback for empty values stays. AppLogger moves to the logging.core.util package. I also add a request method for the plain chat endpoint, "chatAzure2" with key "14005", through the same postEvent path. Any code still calling the removed old global or accessor names needs to be found.

Tests should check a few things. A client built with a Context delivers onConnect and onFailed on the main thread without a null handler. An event whose data does not start with "{" never reaches the callback. Calling cancel on the returned handle cancels the underlying source. The new chatAzure2 method sends c=14005, and the encryption keys are still read from that same URL. fillBaseInfo writes "0" for an empty oaid, unionid or adtrackerid. The interceptor also needs to be on the stream client, so a request made through it passes through SharedClientInterceptor.